The Java hook plugin stub can't be driven by the new plugin initialization flow. It has no state the loader can read or set, and no hook that creates its entry once the entry class is loaded. So the hook plugin never gets marked initialized. The Preconditions import also points at a package that has moved.

JavaHookPluginStub keeps a level, the last config and a logger, and it can instantiate its entry through loadEntry(), throwing PluginException 2010 on failure. The Plugin interface now requires getState, setState and beginInit. PluginInitTask sets the entry class from a DexClassLoader, then calls beginInit(), then setState(1). The stub has none of these three methods, so it doesn't satisfy that contract. I'm adding a state field that starts at 0 with a plain getter and setter. I make it volatile because the init task probably sets it on a plugin executor thread while other threads read it.

beginInit just delegates to loadEntry(), so failures keep the same exception and code. That is simpler than duplicating the instantiation logic. Preconditions now lives under log.utils, so the import has to move. A test should check that state stays 0 when loadEntry throws, and reaches 1 after a successful init.